The same speed-adjusted duration helper on SpeedUtils is reached under several different names across the editor: calcDuration, computeSpeedDuration, durationWithSpeed, scaledDuration, timeForSpeed and the unclear single-letter a. This makes callers hard to read and hard to search, and it invites divergent copies of one formula. Every caller should use one clearly named method. In the video speed presenter, AppUtils should also be imported from its app.util2 package rather than tools. Behaviour must not change.

VideoSpeedPresenter2 calls SpeedUtils.calcDuration(duration, mCurrentSpeed) in three places. It does so when it refreshes the UI for the current clip, when the speed changes, and when the current item switches. Each time it passes the result to mView.updateDuration next to the raw duration. The duration comes from getVideoFile().getDuration() in two spots and from getClip().getDuration() in one. I keep those sources as they are, because only the helper's name should change.

Other presenters, WaveformLoader and ClipRangeHelper reach what is probably the same "duration at speed" computation under other names. I am folding all of them into calculateDuration. That name says what comes back, and it is the one the other call sites now use. Keeping calcDuration as an alias would leave two names for one thing, which is the mess I am trying to remove. So every caller moves over and the old names go away. I also switch the AppUtils import from tools to app.util2, to sit with SpeedScale already imported from there. I still need to check that nothing else in this file depended on anything specific to the tools version.

The main risk is that one of the old names differed in a small way. For example, one might divide rather than multiply by speed, or round differently. I need to confirm that each old method body matches calculateDuration before deleting it. This matters most for ClipRangeHelper and the 100000 µs threshold in VideoTrimPresenter2. A test should pin calculateDuration for speed 1, a fractional speed, a speed above 1, and zero duration. It should also check that updateDuration receives the same values as before for a clip at a non-default speed.